The facebook package does not compile. Several helper classes refer to nested types with a dollar sign, such as Facebook$PostPhotoListener, and javac cannot resolve that name. The runnable that holds the post-photo listener should refer to the listener type correctly so the module builds again, with no change in behaviour.

This runnable imports com.zalvovan.Facebook$PostPhotoListener and uses that name for its val$postPhotoListener field and its constructor parameter. In an import, javac treats the dollar form as a top-level type literally named Facebook$PostPhotoListener in com.zalvovan. The listener is a nested member of Facebook, so probably no such type exists and the file fails to resolve. I have two fixes to choose from. One is to import Facebook and write Facebook.PostPhotoListener everywhere. The other is to import the nested type itself and use the short name. I'm importing the nested type. It keeps the field and constructor readable, and nothing else in this file is called PostPhotoListener, so the short name can't clash. The class name FacebookImpl$49 is an odd but legal identifier, and other code instantiates it under that name, so it stays as it is.

The same mistake appears in the sibling runnables and callbacks in this package. They use the dollar form for PostPhotoListener, and some also use it for Request$Callback and Session$StatusCallback. All of them need the same dotted form, or the package still won't build. This file doesn't change behaviour: the constructor still stores this$0 and the listener. So the main check is that the package compiles. A simple test can also confirm that constructing the runnable keeps the same listener instance it was given.